The guild screen shows stale data when a user comes back to it, for example after switching apps or returning from another screen. It only loads once, so changes made meanwhile stay hidden until the screen is rebuilt. The guild screen should refresh its data every time it becomes active again, without the user having to do anything.

ChatJob is the dispatcher for background jobs started from view models, and it picks what to run by an integer kind. Right now it handles 0 (cancel a replaced store effect job), 8 (clear the invites of a game table), 16 (find the guild for a new letter) and 23 (archive letters after the undo time). Nothing re-triggers a guild refresh when the screen comes back to the foreground. I am adding kind 11, where a is the LifecycleOwner and b is the GuildViewModel. It uses repeatOnLifecycle with the RESUMED state and calls refresh(false) each time the owner reaches that state. Tying this to the lifecycle, and not polling or hooking individual navigation events, makes the refresh follow real visibility, and the block is cancelled automatically when the owner drops below RESUMED. I am guessing the false argument means a quiet refresh with no loading indicator, but I still need to check that.

The class doc comment has to list kind 11. The guild screen also needs to start this job, and I need to confirm the caller passes the owner and the view model in that order, because the casts will fail otherwise. A test should check that refresh(false) runs once on each transition into RESUMED and never while the screen is only paused.